Tests can only reach a screen through the side menu by clicking a fixed position. Those positions shift whenever the server hides an option, such as the orders entry. The menu a screen shows is also built when that screen opens, so it can lag behind the menu the server has just sent. The shared test host should let a test open a side-menu option by its visible name and get back the screen it leads to, so new screen tests don't break whenever the menu changes.

The test host already has the pieces: `espera` runs the looper until a condition holds, `frente` gives the screen in front, and `siguiente` gives the next started activity. Finding the side menu is a package-private helper inside `ArranqueTest`, and that test clicks options by index. The new catalogue test hides `menuPedidos`, so every later option moves up one place and index-based navigation goes wrong. I want a helper that takes an option name, and I want `menuLateral` moved into `Anfitrion` as a public static so both tests share it. `ArranqueTest` then calls `Anfitrion.menuLateral`.

There is a timing problem. The first screen is built from the local menu, and the server's menu arrives later in the database. So I first wait until `InfoApp.miBDA.getOpcionesMenu()` lists the name. If the front screen's menu still lacks the name, it predates the update. In that case I click its first item to open a fresh screen whose menu is rebuilt, then look the name up again. Reading the stored names tolerates a null cursor and closes it afterwards. The loop assumes the cursor starts on its first row, which still needs a check in `getOpcionesMenu`. Names on screen are read from each adapter row's `R.id.row_title` view, because the adapter's items are probably not plain strings. I could match on the stored rows alone, but the screen's list is what gets clicked, so its positions are the ones that count.

A test should hide an option, open a later option by name, and check that the expected screen class comes back. It should also cover a name that only appears in the server's menu, so the rebuild step gets exercised.